Layout and drawing code across the app validates its parameters through a helper that lives in a Google Play billing internal package, `d0_2.E`. StackMeasurePolicy is one such place. Its constructor, all four intrinsic-size methods and `measure` depend on that helper, so a null-parameter check in layout code relies on an unrelated third-party library's internals. It also takes the name first and the value second, which reads oddly. These checks should use the standard Kotlin runtime null-parameter check everywhere, with the same parameter names reported, so layout code no longer depends on billing internals.

StackMeasurePolicy guards its inputs with calls to `d0_2.E`, imported from `com.google.android.gms.internal.play_billing`. The constructor checks `stackScope` under the name "scope". The four intrinsic methods check the scope receiver under "<this>". `measure` checks both the measure scope ("$this$measure") and the measurable list ("measurables"). The helper takes the parameter name first and the object second. From how it is used, it is probably a null check that throws with that name. I can't confirm that from this class alone, so it is worth a quick look at what `E` actually does before treating it as an exact equivalent.

What's wrong is mostly where the helper lives. A measure policy for stacking children has no reason to import anything from the billing library, and the helper's name says nothing about what it does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)` for exactly this purpose. I'll switch to it and reverse the argument order to match. I'll keep the name strings exactly as they are, including "<this>" and "$this$measure", so any exception message that mentions a parameter still names the same one. I considered writing a small local helper or a plain `Objects.requireNonNull`. Neither fits as well. A local helper just adds another indirection, and `requireNonNull` changes the exception type and message format. The Kotlin intrinsic is the natural fit for code that already uses `kotlin.jvm.internal.Lambda` elsewhere.

The same helper appears in many other places: LazyItemMeasurer, the scaffold lambdas, IntrinsicMeasureModifier, PassThroughNodeUpdater, BorderDrawer, FavoritesSearchCallback and more. Some import it, others use the fully qualified name inline. Every one of these needs the same swap. Otherwise some files keep the billing import while others drop it. Where a file already has its own unrelated `d0_2` type, as in the AnimatedVisibility lambdas, I have to replace only the fully qualified billing call and leave the local type alone. Once everything is switched, I should search the project for any remaining uses of the billing `d0_2.E`.

The method bodies themselves stay the same. The intrinsic methods still return the maximum mapped over the list through `Sequences.maxOrNull` with `IndexedAccessor` selectors 7, 6, 5 and 4, or 0 when the list is empty. `measure` does the same work as before. A test should pin down two things. First, passing null for `stackScope` or for `measurables` still throws, and the message names the same parameter. Second, the intrinsic methods return 0 for an empty list and the largest child value otherwise.